The mod's data run only produces the configured-feature registry entries. The block tags, fluid tags, block loot tables and English lang file never get written, even though the providers for them exist in the datagen package. As a result, blocks drop nothing when broken. Names show raw translation keys. Candy blocks are missing from the dirt, sand, spawn and shovel tags. I want the documented data run to also generate the block and fluid tags, a loot table for every block, and en_us names for blocks, items, entities and creative tabs.

Right now `gatherData` registers one provider, the `DatapackBuiltinEntriesProvider` for configured features under the "snsnf" namespace. The tag, loot and lang providers in the datagen package are never added to the generator, so nothing calls them. I'll register each one next to the existing provider and give it the same pack output, plus the lookup provider for the tag and loot providers. `SNSBlockTagProvider` and `SNSFluidTagProvider` also take the existing-file helper. Tags and loot tables are server data, so they are gated on `includeServer()`. The lang file is a client asset, so `SNSLangEn` goes under `includeClient()`.

For loot I'll use the vanilla `LootTableProvider` instead of a custom top-level provider. It takes a set of required tables, which I leave empty. It also takes a list of `SubProviderEntry`, so I can pass `SNSBlockLootTableProvider::new` with `LootContextParamSets.BLOCK`. This needs imports for `List`, `LootTableProvider` and `LootContextParamSets`. Whether the block loot sub-provider's constructor fits that factory shape still needs a check.

Wiring the tag provider in shows problems in its patterns. `SPINKLES_SAND_ORANGE` is a typo and should be `SPRINKLES_SAND_ORANGE`. The candyfloss alternation doesn't allow an optional `_BLOCK` suffix, so any flavoured candyfloss block named that way would be left out of DIRT, ANIMALS_SPAWNABLE_ON, VALID_SPAWN and MINEABLE_WITH_SHOVEL. Both need fixing in the tag provider.

A test should run the data generation into a temp folder and check a few things. The count of files written should match what is on disk. en_us should map the descriptionIds of a block, an item, an entity and the sns_block tab to their English names. The chocolate slab should drop itself. Candy cane leaves should drop themselves under a shears or silk-touch condition. Every block should get a table, and the minecraft block tags should contain the expected ids.